The chart tests for the stock detail cover only part of what a user reaches. The intraday test assumes the chart panel opens on the intraday view, and it holds the chart's price range inside the day's high and low, which the price axis does not promise. It also never checks that a full trading day of minutes is drawn. Indicator settings, drawing a line in landscape, and comparing two stocks are not tested at all. I want tests that reach each of these the way a user does and check what the user should see.

Today `intradayChartDrawsTheDaysMinutes` opens AAPL by link and goes straight to `drawnMinutes`, on the assumption that the intraday view is already showing. It then asserts that the chart's max price is at most the day's high and its min price at least the day's low. The landscape test does the same after following into `StockQuoteLandActivity`. `chartTab` taps a tab under `R.id.chats_tab`, but it takes a `StockDetailActivity`, so it cannot be used on the landscape screen. `drawnMinutes` also still prints a "D2 TSV" debug line for every `TimeSharingView` it inspects.

The tests are fragile because the starting chart tab is probably not fixed to intraday. The panel may restore an earlier choice or default to a K-line. Tapping "1D" first makes both tests independent of that. Because the title lookup and the view id are the same on both screens, widening `chartTab` to take an `Activity` is enough to cover landscape. The price assertion is wrong for a different reason. The price axis of `TimeSharingChart` takes the last price into its range, so bounding it by high and low tests something the chart never claimed. What a user can see is that the last price lies between the axis min and max, and that one node is drawn for each trading minute. From 09:30 to 16:00 inclusive that is 391 nodes. I will assert that exact count rather than the loose "more than 100" used while waiting. The wait keeps its threshold so it still returns as soon as data arrives. I will drop the debug print.

Next come three new flows. For M5, I go from the chart settings' `chart_setting` entry to `KLineSettingActivity`, tap the first row of `main_recycler_view`, and follow into `TechSettingsActivity`. The screen's text must contain the first MA cycle from `KLineSettings.getMa()`. Comparing against the live setting instead of a fixed number keeps the test correct if the defaults change.

For N2, I enter landscape through `card_draw`, switch to "Day", and wait for `getScreenEndNode()` to be non-null so that taps land on real candles. Then I turn on drawing with `draw_iv` and open the first shape group. Its popup is not part of the activity's window, so I take it from Robolectric's latest popup window and pick the first entry in `shape_list`, which is the line segment. Two taps at fractions of the view's size place the endpoints. I could read the drawing view's fields to check the result, but what matters to a user is persistence. So I load the shapes from `DrawDataManager` for AAPL, "us", and the view's K-line type, and expect exactly one shape with two points. If a tap lands outside the display rect, or the type key differs from the view's, this fails.

For N3, I open `KCompareSelectActivity` from `card_compare`, type "MSFT" into the search box, and wait for rows in `rv_stock_search`. The failure message reports the adapter count, the layout manager and the height, because a list that has items but lays out no children is a likely way for this to fail. I add the first result through `iv_action`, go to `MultiKlineActivity` through `iv_to_land`, and poll the chart's `series` field until there are two series and neither is empty. A single series, or an empty one, would mean the added stock was not loaded.

Each of these new flows also saves a screenshot for review. The imports needed are `RecyclerView`, `EditText`, `PopupWindow`, `RuntimeEnvironment`, `List`, the settings, compare and drawing classes, and `Shape`. `DetailScreens` probably needs `find`, `allTexts` and `tapAt`; I still need to check that it has them.